Several device router and sender methods, including takePhoto and queryMicStatus in the JieLi router, store the result of a command call in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the call result directly, with no change in behavior.

In the JieLi router, takePhoto builds an empty params map and a PHOTO_CTRL setting command. queryMicStatus builds a VIDEO_MIC query command. Both then assign JieliMgr.getInstance().sendCmd(cmdInfo) to a JlRspMsg local named rspMsg and return it. That local is never read again and is never checked for null, so it adds nothing. Returning the sendCmd result directly gives the same value. The method signature already declares RspMsg as the return type, so dropping the narrower JlRspMsg local changes no types that callers see.

The same pattern shows up in the GoPlus and HuiYing routers and in the JieLi API sender. There, a RspMsg local is sometimes initialized to null and then overwritten, so I am cleaning those up in the same pass to stay consistent. Other occurrences may still need a look. This is purely a refactor, so the only thing worth checking is that existing tests of these commands still pass and that each method still returns whatever its command call gives back, including null.